The Robolectric tests that create a DialerService so the dashboard can bind to it never destroy that service afterwards. The GSM forwarding test is one of them. The service's created state then outlives each test and can leak into later tests in the same run. We want every such test to shut the service down once the test finishes, so each test starts clean and the suite doesn't depend on test order.

Right now GsmForwardingTest builds the service with Robolectric.buildService(DialerService.class).create().get(). It keeps only the DialerService instance, in a local variable, and passes its onBind binder to the shadow application's setComponentNameAndServiceForBindService. The ServiceController is thrown away, so nothing ever drives the service through onDestroy. Whatever onCreate starts probably stays alive past the test, and that is the likely cause of interference between tests.

I'll keep the ServiceController in a field and call destroy() on it in an @After method. The binding call changes to service.get().onBind(...). I'm keeping the controller rather than the instance because going through the controller's lifecycle is the normal way to run onDestroy in Robolectric. Calling onDestroy directly on the instance would skip the controller's lifecycle handling.

The same pattern appears in the other dashboard-related tests, so they all get the same field and teardown. Where a test may not reach the service creation, as in ContactFragmentTest and DashboardAccountTest, the teardown needs a null check. In this test the creation sits inside the body after some setup, so a failure before that point would leave the field null. A null guard here probably deserves a look too.

As a check, the existing test should still pass with the teardown in place. Running the whole suite together should no longer show order-dependent failures.